PDFs opened from the recent list and from the file browser still go through the old PdfView viewer. Those entry points should hand PDFs to the same file-opening path that the docx reader helpers use, so PDF handling is consistent across the app. Ads and recent-list updates should behave as before.

In Fragment_Recent, a tapped entry whose path exists and ends with ".pdf" shows an interstitial ad, calls PdfView.show with the activity, path and name, and then updates or inserts the recent row. The file-browser screen, ListFile, has the same branch. I want both to open PDFs through FileUtility.openFile from the docx reader helpers package. It takes a File plus an int, so I pass new File(path) and 0. I still need to check what that 0 means in the helper. The name argument is no longer passed, so the title probably comes from the File.

I am changing only the PDF branch in both places. That keeps the ad call, the checkRecent/update logic and the other file types as they are. I also add the FileUtility import. PdfView may be left without callers, and that needs a look. A test should check that tapping a recent PDF calls openFile with a File for that exact path. It should also check that the recent row is still updated rather than duplicated.